When I press on the line chart in the test screen, the vertical marker from the selected value down to the X axis should show only the current selection. Today, repeated selections leave extra segments behind, so several stale markers can pile up. The position where a press starts should also be recorded.

In the touch listener, ACTION_DOWN builds a fresh LineChartOnValueSelectListener for every press. When a value is selected, it appends two points to mPointValues2: (x, y) and (x, 0), which form the vertical segment. mPointValues2 is only cleared in the case branch above ACTION_DOWN, probably on release or cancel. Selection can fire more than once during a single press. Each firing appends another pair, so the list grows past two points and the drawn line probably shows several segments at once.

The simplest fix is to clear mPointValues2 inside onValueSelected, just before adding the new pair. That way each selection replaces the marker rather than adding to it. Clearing on ACTION_DOWN alone is not enough, because repeated selections within one press would still stack. The existing clear in the other branch stays, so lifting the finger still removes the marker.

ACTION_DOWN also needs to store the press position in lastX and lastY as ints. Those fields are probably read later in the gesture to measure movement, and I still need to check where they are used.

A test should confirm two things. First, after two successive selections, for example index 5 and then another index, mPointValues2 holds exactly two points, both for the latest value. Second, lastX and lastY match the coordinates of the down event.